The trailing content of the hosting-install row in the list is built from a lambda class whose name, InstallRowContent, no longer matches how that class is named and shared across the project. The row should reference the class under its current shared name, so the code compiles and stays consistent, with the row looking and behaving exactly as before.

In ItemContent, the branch that draws a hosting install calls ComposeWidgetsKt.drawRowItem with a leading lambda built from ScreenContent2 and a trailing lambda wrapped by CollectionUtils.composableLambda with key 432981981. That trailing lambda is currently an InstallRowContent built from hostingInstall, isRemoving, the StateSetter cast from stateHolder, and the discriminator 10. The class is probably being consolidated or renamed to ComposableContent elsewhere, with the same four-argument shape where the last integer picks which body runs. If so, leaving InstallRowContent here would either break the build or keep a duplicate class around.

I keep the constructor arguments, the lambda key, the composer flags 113246208 and 120, and the surrounding composer.p(false) and composer.O() calls exactly as they are. The key point to check is that ComposableContent's case 10 renders the same remove control and wires isRemoving and stateSetter in the same way InstallRowContent did. Any other call sites that still use InstallRowContent need the same update. A test should pin down that the hosting-install row still shows its trailing action and that triggering it updates the removal state as it does today.